The offer list screen no longer builds against the classes it depends on. Its view model, list adapter and progress helper now expose loading state, data, recommendations and the progress callback in a different form. The bulletin whitelist and the divider positions also no longer line up with what the receiving code expects. The screen should compile again and behave exactly as before. That means it still shows loading state, fills the list or clears it when there are no results, passes recommendations in regular mode, and redraws dividers without stacking them.

Today the fragment reads `isLoading()` as a function on the view model. It assigns `recommendation5`, `recommendation4` and `data` on the adapter as properties, and calls `progress.setShowProgress(::showProgressBar)`. Those shapes have probably moved. The view model now seems to expose `isLoading` as a property. The adapter probably offers `setData`, `setRecommendation5` and `setRecommendation4` methods instead of assignable properties. The progress helper seems to take `showProgress` as an assignable property. I still need to check each of these declarations before relying on them. Of the other screens I have looked at, only the suggester dialog makes the same move, from `adapter?.data =` to `setData` and to `observeSticky` called on the live data itself.

Types need attention as well. `params.get(...)` for "whiteListBulletin" returns an untyped `ArrayList`. I cast it to `ArrayList<String>?`, the same way `whiteList` is handled a few lines up, so it fits `BulletinParams`. It stays nullable, so a missing key still passes through as null. The non-empty branch needs a cast to `List<BaseViewOffersModel>` for `setData`, which suggests `elements` is typed more loosely than the adapter expects. It is an unchecked cast, so I should confirm that `elements` only ever carries that model.

`refreshRecyclerDividers` only reads its positions. It can take a plain `List<Int>`, which lets callers hand over a read-only list. I keep the remove-then-add of the item decoration as it is, so emissions don't pile up dividers.

The empty branch keeps passing `emptyList()`, and the recommendation calls stay inside the `OffersListMode.REGULAR` check. A test should open the offer list in regular mode and confirm both recommendations reach the adapter. It should push an empty result and check the list clears. It should push several emissions and check that exactly one decoration remains. It should also toggle loading and check that `showProgressBar` is actually invoked.